In IcpActivity's initData, the API-level check and the title text color use bare literals, 21 and 0xff000000. A comment has to explain what each one means. They should read as named platform values, so intent is clear without the comments and behavior stays the same. This is a readability cleanup.

Right now initData guards WebView.enableSlowWholeDocumentDraw() with Build.VERSION.SDK_INT >= 21. It sets the top bar title color with the raw ARGB int 0xff000000, and a comment above it says this is opaque black. Both literals only make sense with a comment or prior knowledge. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21, and pass Color.BLACK, which is the same opaque black value. That means importing android.graphics.Color. Once the constant names itself, the ARGB comment is redundant and can go. I'll keep the API-21 comment, since it explains why the guard exists, not what the number is.

I'm choosing platform constants over new local constants. They are the standard names and no other class has to define anything. Neither the >= comparison nor the color value changes, so there are no edge cases. A test, if one is wanted, would check that the title is still black and that the slow-draw call still runs only on API 21 and above.